The package file table breaks when the UI provider returns fewer files than the requested number of rows: it throws an IndexOutOfBoundsException instead of rendering. It should show however many files actually exist, so short pages and small packages display correctly.

Right now the table method sizes tblArray from the requested numRows and then loops from zero to numRows, reading files.get(i) on each pass. The comment above it even states the assumption: the provider must return at least numRows rows. Any time the list is shorter, such as the last page or a package with only a few files, get throws and the page fails. Nothing guarantees the provider's result length matches the request, so I don't want to rely on that.

The smallest fix is to clamp numRows to files.size() before allocating the array, so both the array size and the loop bound follow it. I'd rather do that than add a bounds check inside the loop. A check in the loop would leave null trailing entries in the array, and whoever consumes the array would then have to cope with them. If numRows is used later in the method, it now means the actual row count, which is probably what callers want, but that still needs a look. An empty list gives a zero-length array and no iterations. A test should request more rows than the provider returns and assert that the array length equals the list size and that nothing is thrown.